In the action list of the market-inspection screen, two display problems appear. First, pull-to-refresh keeps whatever page the list has scrolled to instead of reloading from the start, so the refreshed list can be wrong. Second, after scrolling, a status that has been checked can still show in red, because rows are reused. A refresh should always start from the first page. Checked statuses should keep their normal color.

The refresh listener on `list` calls `initData(mPage)` with whatever value `mPage` holds. The load-more callback advances the page, so after loading more, a pull-to-refresh asks for a later page rather than the first. The initial load already sets `mPage = 1` before calling `initData`. The refresh path should do the same, resetting `mPage` to 1 inside the listener before loading. I still need to check that `initData` clears the adapter's data when it loads page 1. If it appends instead, the refresh would duplicate rows.

The color problem comes from view holder recycling. When `getCheckStatus()` differs from `text_have_check`, the binder sets `text_line_5_right` to `color_red`, but it never sets the color back. A recycled holder keeps red for a checked row. I could hardcode a "normal" color resource, but that guesses at what the layout defines. Instead, I capture `getTextColors()` in the `ActionListViewHolder` constructor, before any binding changes it, and restore that `ColorStateList` in the else branch. This keeps the exact color from the XML, including any state variants. A test should bind an unchecked item and then a checked item to the same holder. It should assert that the status text returns to its original colors. A second test should confirm that a refresh after load-more requests page 1.